The ranking click handler for studios, along with its sibling ranking, search and binder handlers, implements a project-specific one-argument callback interface. The adapters that call these handlers expect Kotlin's standard one-argument function type. The handlers should plug in directly as ordinary Kotlin functions so studio clicks keep opening the detail screen.

Today RankingItemClickAction extends Lambda but implements app.functions.ItemClickListener, and its logic sits in onItemClick. That logic casts the argument to Studio, null-checks it, sets DetalleEstudioActivity.modoCarga to 1 and opens the detail. Extending kotlin.jvm.internal.Lambda only makes sense alongside kotlin.jvm.functions.Function1, whose single method is invoke. Callers written against Kotlin function types probably invoke invoke. So the custom interface is a mismatch, and I am not sure how it still compiles or dispatches.

I considered keeping the interface and adding an adapter, but that just layers wrappers around the real contract. Instead I am switching the import and implements clause to Function1 and renaming onItemClick to invoke, leaving the body untouched. The same import and implements swap is needed in the anime, manga, director/author, short-movie, genre-filter and user-search handlers, and in UnitItemAction and UserProfileBinder, which use differently-packaged ItemClickListener imports; UserProfileBinder's method is already named invoke. I will still check whether anything calls onItemClick directly. A test should click a studio in the ranking and confirm modoCarga is 1 and the studio detail opens.